The loader that handles one image at a time is moving to a new class name. Every place that creates or casts to the old single-image type has to use the new one, or the project will not build. This includes the folder loader and the type-0 branch of the loader factory. Loading, caching, file clean-up and load callbacks should behave exactly as before.

In FolderImageLoader, the display and preload paths look up a loader by url. When none is found, they create a SingleImageLoader, give it the folder and size, and store it in the loaders map. The folder clean-up walks that map and casts each entry to SingleImageLoader. It keeps a file only if some sub-loader's downloadFile, decodingFile or decodedFile equals it. onLoaded also casts each map value so it can compare its url with the one that finished. The factory in ImageLoader builds the same single-image type for type 0. With the class renamed to ImageLoader2, all of these references have to follow. I am doing a straight swap of construction and casts. I am not changing the map's value type, because the map is declared over the base ImageLoader, and narrowing it would ripple further than a rename should.

The new class still needs setFolder, setSize and the url, downloadFile, decodingFile and decodedFile fields, reachable from this package. Otherwise clean-up and callback matching break. The comment above the clean-up cast still says the map holds SingleImageLoader instances, and it probably deserves a look. Tests should pin three things. Loaders should be created once per url and then reused. Clean-up should keep files that any stage still references and delete the rest. onLoaded should notify only the loader whose url matches.